The DAO save paths, including MyCharacterModelDAO's insertAll and insertOrUpdate, still use the "2"-suffixed transaction helpers on DatabaseUtil. Two sets of begin/commit/end calls is confusing. Every DAO should use the single standard begin/success/end trio, so that all saves follow one transaction convention.

Right now insertAll and insertOrUpdate in MyCharacterModelDAO call beginTransaction2, setTransactionSuccessful2 and endTransaction2 around their save() work. insertAll loops over the incoming list and checks del_flg on each element. insertOrUpdate saves one model. In both, the success mark is inside the try and the end call is in finally, so a save that throws skips the success mark. The other DAOs (purchase history, point and release products, frame size and product, main and sub categories, character product and detail, user) follow the same pattern with the "2" calls. I want one naming convention, so every one of them switches to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape, the order of calls, and the truncate and preference writes all stay where they are.

Before I switch, I still need to check that the unsuffixed helpers on DatabaseUtil open and close the same database that save() writes to. If they target a different handle, the rollback guarantee quietly disappears. A test should force one save in insertAll to throw and then assert that no rows from that batch were kept. For the truncating DAOs, it should also assert the old rows are still there. After that, I can decide whether the "2" variants are still used anywhere.